The coroutine lambdas' invoke methods cast their scope argument to the project's own TaskScope type. The kotlinx.coroutines machinery actually supplies a CoroutineScope there, so the cast does not match the real caller. Each invoke should accept the standard scope type directly, so these lambdas work wherever kotlinx.coroutines launches them.

In CacheMoveCleanupCoroutine, invoke casts obj to TaskScope before handing it to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. The scope passed in by a launch or withContext from kotlinx.coroutines is a CoroutineScope. So the cast ties the lambda to a local type rather than the one the runtime provides, and it probably fails whenever the argument is not also a TaskScope. I could keep TaskScope and adapt at each call site, but these lambdas are meant to plug into the library. Casting to kotlinx.coroutines.CoroutineScope and importing it is the direct fix.

The same pattern sits in many sibling classes: InvokeActionFunction, LoadValueCoroutine, ContextContinuation, ComponentInitCoroutine and others. They all need the same swap. The matching create overloads probably need their parameter types checked, and ComponentInitCoroutine's comment naming TaskScope needs updating. A test should invoke the lambda with a real CoroutineScope and assert it returns Unit without a cast failure.